In the booking summary, codeshare flights never show the operating airline's logo, because the marketing-versus-operating check always thinks they match. The arrival line also repeats the airport name. It should show the destination city alongside the code, the way users expect.

In the segment binding, the condition that decides whether to load the operating airline logo compares marketingAirlineCode with itself. The negated equalsIgnoreCase is therefore always false. The Picasso load of the operating carrier's logo into operatingAirlineLogo never runs, even when a different carrier operates the flight. The fix is to compare marketingAirlineCode against operatingAirlineCode, as clearly intended. One thing still needs a look: the fields might be null for some segments. The expression calls the method on marketingAirlineCode, so a null there would throw. A null operatingAirlineCode would just read as "different". I leave that handling as it is for now.

The arrivalAirport text combines airportCode with airportName. But arrivalAirportName separately shows the same airportName just below it, so the name is duplicated. Using destination.cityName gives "code, city" instead. I should check the departure side uses the same format. A test should bind one segment with matching codes and one with differing codes, confirming the logo loads only for the second. It should also assert that the arrival text contains the city name.